When a source or destination root for the balance-sheet PDF or ZIP is not configured for a given year, validation does not detect it. The path is still built and turns into a string starting with "null/", so the existing "path is missing" check never triggers, and the copy is attempted against a bogus location. Also, when a copy fails partway, or the destination cannot be opened, file handles can stay open. A missing configuration should be caught by the checks that are already there, and a failed copy should still release its files.

In the validation flow, pathDestPdf is read with Params.getProperty using a key built from the F10 year, and pathSouPdf, pathSou and pathDest probably come from configuration the same way. Each one is then extended in place by string concatenation: the source PDF gets "/<id>.pdf", the source ZIP gets "/<idd>/<id>.zip", and both destinations get the long den/cui/name suffix. Further down, the ZIP copy is guarded by "pathSou != null && new File(pathSou).exists() && pathDest != null". The PDF step probably has a similar guard, since the comment says a missing source PDF adds an error and stops.

The cause is Java string concatenation. Concatenating a null String produces the text "null", so once a path has been extended it can never be null again. If a property is missing, pathSou becomes something like "null/07/123.zip". The null tests in the guard are then always true, and the only thing left to decide the outcome is whether that odd relative path happens to exist. For the destination there is no existence check at all, so copyFile is called with "null/S1015/…" as its target. The failure ends up being reported as some FileNotFoundException text, when it should be the clear "not configured" condition the guard was written for.

The smallest fix that keeps the existing guards meaningful is to do each concatenation only when the base value is non-null. A null root then stays null, and the condition already in place does its job. I also thought about moving the null checks up to where the properties are read and bailing out there. But the existing guards and error messages already cover this case, and restructuring the block would change more than needed. So I wrap each of the four assignments in its own null test and leave the guards alone. Building the destination also calls adjustString on the cui and takes a two-character substring. Putting that call inside the null test means it is not evaluated when the destination root is missing.

The second problem is in copyFile. It opens a FileInputStream and then a FileOutputStream, copies in 1024-byte chunks, and closes both only on the success path. If the output cannot be opened, the input stream is already open and is never closed. If a read or write throws, both stay open until garbage collection. That matters in a long-running validator that handles many filings. Switching to try-with-resources closes both streams on every path, in reverse order. The contract stays the same: null on success, ex.toString() for any Throwable. An exception thrown while closing is also still caught by the same catch block and reported as text, as before. Callers only test for null, so nothing else needs to change.

Edge cases worth confirming: a root that is configured but empty still gets concatenated, because only null is guarded. If the input file does not exist, the output is never opened, so no empty destination file is created. That was already true before and stays true.

A test should remove the bilantpdfPath_<year> property, or the ZIP root property, and check that the validator takes the existing missing-path error branch rather than calling copyFile with a path beginning "null/". For copyFile, a test should point the output at an unwritable location and check that the method returns a non-null message and leaves the input file unlocked. A successful copy should still produce an identical file and return null.